Several screens pass raw numbers where the Android framework has named constants. Examples are `-1` for the picker's orientation, the string `"output"` as the camera capture extra, and bare `0`/`1` for thumbnail kind, shared-preference mode, transparent color and rotation pivot type. The intent is hard to read, and lint flags these calls. Each call should use the platform's named value, with no change in behaviour.

In the profile settings activity, the image picker is configured with `restrictOrientation(-1)`. The camera intent stores its output URI under the literal key `"output"`. Both values work, because -1 is what `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` stands for and `"output"` is what `MediaStore.EXTRA_OUTPUT` stands for. A reader can't tell that from the code, though, and a typo in the string would fail silently. Replacing them with the framework constants keeps the values identical, so behaviour should not change. The only extra work is importing `ActivityInfo`. I'm not introducing local constants, because the platform already names these values.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass. The other image-picker call sites get `restrictOrientation` the same way. Video thumbnails use `MINI_KIND` instead of `1`. The popup backgrounds use `Color.TRANSPARENT`. The `RongKitConfig` preferences use `Context.MODE_PRIVATE`. The rotate animations use `Animation.RELATIVE_TO_SELF`. No new test is needed. A quick manual check that picking a photo and capturing from the camera still return a result is enough, and lint should stop reporting these.